The insurance update screen holds lists of photo paths and server attachments, but it never shows anything. It sets no layout, has no title, and never loads the photos of the chosen insurance. Removing a photo only changes the in-memory list, so the grid is never redrawn. Opening an insurance from the profile should show that policy's name and its photos in a grid. When a photo is deleted, it should disappear from the grid and also from the profile's record of that insurance.

Right now UpdateInsuranceActivity extends BaseActivity and only carries imgsPath and attachments. It has updateGridView, which removes a path by index, and updateGridViewAndRemoveFromList, which also drops the attachment with the matching id. Nothing fills those lists and nothing shows them, and the activity has no onCreate. UpdateLicenceActivity is an exact copy of this. So instead of fixing the same gap twice, I pull the shared part into an abstract PhotoGridActivity. That class sets the photo layout, the title and the back button, builds imgsPath from the attachments through Utils.getLink, and attaches the grid adapter. It points attachments at the document's own list in the profile, so a deletion also leaves ProfileSignelton's data. The adapters probably call the update methods from their request thread, so both methods go through runOnUiThread, and updateGridView calls notifyDataSetChanged.

With that in place, this class only needs onCreate. It reads the "position" extra, defaulting to 0, picks that entry from getContractorInsurance(), and calls showPhotos with an AddInsurancePhotoGridViewAdapter. That adapter is given the insurance's attachments, imgsPath and this activity. One edge case: if the profile is not loaded, or the position is out of range, get() throws. Callers must pass a valid position, and that still needs a check in ProfileActivity. A test should open the screen with a known position and check the title and photo count. It should then delete an attachment and check that both the grid and the profile's insurance list shrink by one.